The delivery-type screen's base view model still depends on the old DeliveryInteractor and its DeliveryDefaults type. The rest of the checkout delivery code is moving to CheckoutRepository. This view model and its subclasses need to follow, so the screen compiles and receives defaults from the same source as the rest of checkout.

DeliveryTypeViewModel2 currently takes a DeliveryInteractor as its public `interactor` property. Its open `applyDeliveryDefaults` accepts a DeliveryInteractor.DeliveryDefaults and reads `checkoutDefaultsInfo` and `deliveryTypes` from it. The helpers that build and cast those defaults are being moved to CheckoutRepository: CheckoutInfoCombiner, Function3Adapter and the mappers. CheckoutInfoCombiner now returns CheckoutRepository.CheckoutDefaultsInfoParam. Leaving the base class on the old types would break the type chain. The cast at index 0 in Function3Adapter would also no longer match what `applyDeliveryDefaults` expects.

So I retype the constructor parameter and the `applyDeliveryDefaults` argument. I don't add an adapter that converts between the two types. The body already reads `checkoutDefaultsInfo` and `deliveryTypes`, and those names match CheckoutDefaultsInfoParam's fields, so the body can probably stay as it is. DeliveryTypeViewModel passes its interactor up and needs the same change. Any other overrides of `applyDeliveryDefaults` in subclasses still need a look. A test should check that defaults built by CheckoutInfoCombiner reach `applyDeliveryDefaults` and restore the service type as before.